The signature helper in EncryptUtils is hard to read and its names mislead. The private digest method is called as if it produced MD5, but it runs SHA-1, which is what the signature steps describe. The code also carries throwaway variables and cryptic names such as aa, xy and nom. Anyone checking the signature against the server's rules can easily think the wrong algorithm is in use. The names should match what the code does and the noise should go, while the timestamp, nonce and signature output stay exactly the same.

Today getTimestamp stores the milliseconds in xy and returns xy/1000 as a string. getNonce stores a SecureRandom double in nom and returns it as a string. The signature method concatenates the sorted strings and passes the result to getMD5. That method creates a SHA-1 MessageDigest, feeds it str.getBytes(), and converts the digest to hex through bytes2String(aa). The caller then lowercases the hex into a signature variable and returns it. None of this is wrong, but the getMD5 name contradicts both the "SHA-1" string in its body and the sha1 step in the comment above the caller. That is the real problem.

I'm renaming getMD5 to getSHA1 and aa to bytes, and collapsing the one-use temporaries (xy, nom, md5, signature, ss) into direct returns. The other option is to switch the digest to MD5 so it matches the old name. That would change every signature and break the server-side check, so the name moves and the algorithm stays. getMD5 is private, so the rename stays inside this file. The project probably has similar leftover names and temporaries elsewhere that I can tidy in the same pass.

None of the edge cases change. getSHA1 still returns null if SHA-1 is unavailable, and the caller's toLowerCase would then fail as it does now. getBytes still uses the platform default charset. bytes2String still maps negative bytes to 0–255 and pads values below 16 with a leading zero. A test should fix the signature for a known input to the expected 40-character lowercase SHA-1 hex of the sorted, joined string. It should also check that getTimestamp returns whole seconds and that getNonce parses as a double.